When the back end refuses a new camera card order, the select-camera screen shows the refusal message but closes at the same moment, so the user gets no chance to read it. The screen should stay open while the error dialog is up and close only after the user dismisses it.

Right now `onMessage` in the view model sets loading to false first, then stores the message and raises the error flag. The fragment's loading observer treats any false or null value as "done": it hides the progress message and finishes the activity. So a refusal tears the screen down as soon as loading clears, even though the error dialog has only just appeared. I don't want to drop the finish-on-false behaviour, because a save that completes still has to close the screen. Instead I'll reorder `onMessage` to store the message, raise `errorLiveData`, and clear loading last. The loading observer can then skip `finish()` while `errorLiveData.value` is true. Closing after the dialog is dismissed should be handled by the error dialog, which the fragment comment will say. I still need to check that the dismiss path really does finish the activity. A null message still falls back to the default string before the flag is raised.

In the test, `refusedCardOrderShowsTheMessage` should assert that the activity is not finishing while the message shows. It should then confirm the dialog and wait until `select.isFinishing()` is true.